After the device choice changes during a start, for example when a device is picked again after the choice was dropped, the repository still reports the earlier device as the current item and as the cast connection. It should report the device chosen most recently, so the cast state matches what the user actually picked.

`currentItem` and `castState()` both read `selected.replayCache.first()` (or `firstOrNull()`). When the replay cache holds more than one value, which is probably the case once the user re-chooses, the first entry is the oldest emission. So both return the previous device and a stale route. Reading the last entry of the replay cache gives the newest selection without changing how `selected` is built. Turning it into a StateFlow or shrinking its replay would fix the same thing, but that touches every collector, so I keep the change to the two reads. The edge cases stay as they are: `currentItem` still throws on an empty cache, and I update its comment to name `last()`, while `castState()` still falls back to `Disconnected`. What `clearSelection` leaves in the cache still needs a look.

In the same change, `clearDeviceSelection` in the instance also emits on `deviceRequests`, so dropping the choice asks for a device again, the same way it does when no device is chosen. A test should select device A and then device B and check that `currentItem` is B. It should also check that `castState()` is `Connected` with B's route, and that after clearing and choosing again the newest choice is the one reported.